Several client screens read menu state in roundabout ways. The shop and wallet screens cast their generic menu field to the shop menu type before every balance lookup. The trading terminal screen copies its already-typed menu into a throwaway local before reading units and the USD balance. The repetition clutters the render code and hides the fact that the screens always have a typed menu. Screens should read balances directly from their menu, with on-screen behaviour unchanged.

In the trading terminal screen, renderBg draws the panel background and then assigns `menu` to a local `terminal` of type TradingTerminalMenu. It then uses that local in two places: the per-coin holdings in the row loop, through getClientUnits(c), and the wallet line under the twelve rows, through getClientUsdCents(). The same method already calls menu.getResultSeq() directly. Because the screen extends TechPanelScreen<TradingTerminalMenu>, `menu` already has the right type, so the local is only an alias. I'll drop it and call menu.getClientUnits(c) and menu.getClientUsdCents() directly. That matches the rest of the method and the cleanup planned for the shop and wallet screens, where the ((ShopMenu) menu) casts go away.

Those casts can only go if ShopChromeScreen exposes `menu` with a type that has getClientUsdCents(). That is probably done by making it generic over the menu type or by narrowing the field, and it needs checking before the cast removal compiles. The terminal part needs no such support, since `menu` is already a field on the typed base and the same object as the old local. The change adds no new branches or edge cases. The only risk is a compile error, and building the project catches it. A test should confirm that the terminal rows still show each coin's client units divided by unitsPerCoin, and that the wallet line still shows the client USD balance. I expect both to be unchanged, because the values come from the same object.